The utility class of packed-constraints helpers is being renamed from ConstraintsHelpers to ConstraintsFunctions, and every call site has to follow. BoxMeasurePolicy still calls the old name, so it stops compiling once the class is renamed. It should call the same helpers under the new name, with measuring behavior left unchanged.

BoxMeasurePolicy builds packed constraint longs in two places. When both fixed sizes are non-negative, it measures the single child with ConstraintsHelpers.h(fixedWidth, fixedWidth, fixedHeight, fixedHeight), which are exact bounds. For match-parent children it builds matchConstraints with ConstraintsHelpers.a. There, a dimension equal to Integer.MAX_VALUE falls back to 0 as the minimum. The class behind these calls is being renamed to ConstraintsFunctions, and the same rename reaches other layout nodes such as padding, aspect ratio, intrinsic size, enter/exit measurement and LayoutConstants2. Left alone, this file would reference a type that no longer exists.

I keep the method letters h and a and pass exactly the same arguments, including the MAX_VALUE-to-0 bound, so nothing behaves differently. I considered keeping a forwarding alias under the old name, but I prefer to rename every caller directly so both names don't stay around. A build of the whole project shows whether any ConstraintsHelpers reference is left. Existing Box layout tests for fixed-size and match-parent children should still pass unchanged, which confirms the constraints match what they were before.